The local variables in fetchAppData have unclear names: the HTTP client is called "aam" and the request parameters "mParams". Neither says what it holds. Readers of the splash screen's app-data fetch should be able to tell at a glance which object is the client and which are the request parameters, with no change in behaviour.

In fetchAppData, when the network is available, the method builds request parameters from ApiEndpoints.getRequestParams and creates an AsyncHttpClient. It sets a 60000 ms timeout, enables redirects and applies the stored "User_Agent" string, then posts to the app-data URL with an AppDataCallback. The names "aam" and "mParams" tell a reader nothing. The "m" prefix also usually marks a field, which misleads for a local. I rename them to "client" and "requestParams". Both are locals confined to the try block, so nothing outside the method is affected.

This belongs with the wider cleanup of vague names across the activities, such as adManager becoming categoryClient in MainActivity and the numbered handlers becoming reloadHandler. I keep the configuration calls, their order and the exception handling exactly as they are. The change only renames, so there is no new behaviour to test. The check is that the project compiles and that the splash screen still fetches app data as before.